The adapter's `onCreateViewHolder` and `onBindViewHolder` name their int parameters just `i`, so a reader can't tell whether it means a view type or a list position. Rename the parameters to match what they are, with no change in behaviour.

In this adapter both overrides take an int called `i`. In `onCreateViewHolder` that value is the view type, and the method ignores it because it always inflates `item_home_gallery_img`. In `onBindViewHolder` it is the adapter position and is used to look up `mData`. Giving the same bare name to two different things makes the bind logic harder to follow. The names RecyclerView itself uses for these arguments, `viewType` and `position`, say exactly what each is, so I am adopting those instead of inventing new ones.

This is only a rename. In `onBindViewHolder` the one use, `mData.get(i)`, becomes `mData.get(position)`. The body of `onCreateViewHolder` never reads the parameter, so it needs no other edit. Overriding depends on parameter types, not names, so the method signatures stay compatible and callers are unaffected. No new test is needed, because existing binding behaviour should stay exactly as it is.